The delegates' setupCall methods name their local arguments "typeID" and "vehicleType". These names don't match what the Api parameters actually are (app ID and language), which makes the calls misleading to read. The handleResult methods also carry throwaway temporaries. Clean up the naming and simplify the bodies with no change in behaviour.

RetrieveWordListsDelegate.setupCall passes "SWE", "hp", updatedAt and "all" to api.getWordLists, but it stores "hp" in a local called typeID and "all" in one called vehicleType. Elsewhere in Api the same slots are named appID (the app_id path) and lang (the lang query), as in getExams. The current names suggest a vehicle filter that doesn't exist. I'll rename them to appID and lang and keep the values and argument order as they are, so the request is unchanged. The other delegates get the same pass: getVideos and updateGame calls, gson-to-json locals, and the mislabelled getEldaTix parameters in Api.

Both handleResult overloads assign the deserialized list to a local only to return it or hand it to the callback. I'll return or pass JsonHelper.deserializeList directly. No test should see a difference. An existing test of the delegate, or a simple check that setupCall builds the same request and that the result parses the same, is enough to confirm this is purely cosmetic.